The documents test signs a member in and then builds the Documents screen directly, with no starting intent. The real app only ever reaches that screen from the policy dashboard's "Download Documents" quick link. So the test can pass even if that route is broken, or if the screen relies on extras or state the dashboard sets up. The download test should reach the screen the way a member does: home, then Health Claims, then the dashboard, then the link.

Right now `aListedDocumentIsDownloaded` calls `T.signedIn` with a portal member that has one document. It then builds `DocumentsActivityTPA` with no intent and waits for the `recyle_view_documents` adapter to hold one item. Nothing in that proves the dashboard's quick link opens this screen, and nothing feeds it whatever the dashboard passes along or loads first.

I want the dashboard reached through home's "Health Claims" tile, with the member's policy loaded in `spinner_enroll_id`. The same need comes up in the e-card, WhatsApp consent and policy home tests. `PolicyHomeTest` already has an inline loop that lays out the quick-link list, finds a link by its label, clicks it and checks the started activity. So I'll pull that into the shared helper `T` as `claimsHome(member)` and `link(dashboard, name, screen)`. `link` returns the started intent, and I pass that intent to `Robolectric.buildActivity`. That way the screen is launched with exactly the intent the dashboard produced, instead of repeating the loop in every test.

The label has to match exactly, "Download Documents". If the dashboard doesn't list that link for this member, the test should fail at the tap rather than later. The rest of the test stays the same: granting WRITE_EXTERNAL_STORAGE, waiting for the single document, and checking the download.